The test comments in the meal calculator flow tests carry opaque codes such as "(A8)" and "(A6)". These mean nothing to anyone reading the tests and will go stale. The comments should describe the behaviour in plain words only, so each test stands on its own.

In MealCalculatorFlowTest, the comments above intuitiveMealsReportShowsTheNutrientsOfItsFists and drinksAndAlcoholCountInTheMealsCaloriesAndScore tag their scenarios with "(A8)" and "(A6)". These look like references to some external numbering. The rest of each comment already says what is expected: a woman's two fists of rice, one of chicken breast and half a fist of vegetables give 99.2 g of carbs and 31.8 g of protein, and two cups of beer plus a 200 mL sweetened drink add 267.2 kcal, bringing the score from 3.9 down to 2.1. The codes add nothing a reader can use, and they tie the tests to a list that can be renumbered or dropped.

I drop only the parenthetical codes and leave the wording and numbers as they are, so the comments still match the assertions. No behaviour changes and the assertions stay the same, so no new test is needed. Other tests and files probably carry similar tags and still need a look.